When a technician uses parts on a call and the call has not been sent yet, the warehouse part quantities refreshed from the server still count those parts as available. The remaining quantity shown should subtract parts used on this device that are not yet sent, so technicians do not over-allocate stock.

Today TechnicianWarehousePart is a Realm object holding the server's view of a part, including itemId, warehouse and usedQty. It has no primary key and no setter for usedQty, so usedQty comes only from the JSON. After a refresh, the calculated quantity ignores UsedPart records added locally that still have sent set to false. I want to set usedQty on each incoming part to the sum of quantities of unsent, locally added UsedParts with the same itemId and warehouseID. That needs a public setter for usedQty.

Marking itemId as @PrimaryKey probably lets the refreshed list be upserted instead of duplicated. That only holds if an item never shows up in two warehouses in one response, and this still needs a look. A primary key change is also a schema change, so the Realm migration or schema version probably needs updating. A test should cover a part that has unsent usage in a different warehouse than its own, and should check that such usage is not subtracted.